When a constraint description is built with its observatory restrictions given as strings, those strings land in the observer requirements instead of the observatory restrictions. The restrictions stay empty and the requirements pick up stray entries. Each string should become an observatory restriction, and the observer requirements should be left untouched.

The String[] form of setObservatoryRestrictions resets fObservatoryRestrictions to a fresh Vector. Its loop then wraps each string in a StObserverRequirementDescription and adds it to getObserverRequirements(). So the restrictions vector stays empty, and the requirements vector set earlier in the constructor gains misplaced entries. The constructor comment treats this as deliberate, saying this setter "also uses" the requirements vector, and that is part of why the order of the setters was described as mattering. That coupling is a bug, not a design choice. The fix is to build a StObservatoryRestrictionDescription per string and add it to getObservatoryRestrictionsObject(), which probably returns the newly created fObservatoryRestrictions.

Once that is done, the constructor comment should keep only the point about the requirements check throwing first. An empty array still gives an empty restrictions vector, and null strings are still not allowed. A test should construct with known requirements and restriction strings, then check that the restrictions hold exactly those strings and that the requirements count is unchanged.